MainView has several names that hide what the values mean. The saved file name is held in a field called `xrmData`. One catch-all variable, `finalName`, is reused for every bundle extra and for the label text. A file listing is called `str`. There are also throwaway temporaries that only wrap a single call. This makes the bundle-loading code hard to follow and inconsistent with the sibling activities, which are being tidied in the same way. The wanted outcome is clearer names and fewer needless locals. Behaviour stays exactly as it is, including the label text and the layout heights.

Right now, when MainView loads saved entries from the intent bundle, it reads "selectedName", "mod" and "filename" through a single `Any?` variable named `finalName`. It then reuses that same variable to hold the "Policy/Year: …" string it writes into the file-name label. The file name itself lives in a lateinit field called `xrmData`. Neither name says what is stored. `finalName` is also wrong for most of its uses, since it holds the selected name and the mod before it ever holds the file name.

I plan to rename the field to `savedFileName` and the local to `extraValue`. That matches what each one holds: a file name carried in from a saved entry, and a raw value pulled from the extras. I considered splitting `extraValue` into one val per key. That would be cleaner still, but it changes more lines, and the reuse is harmless because each read is checked for null right away. The sibling activities are getting the same light-touch rename, such as `retry` in place of a backticked `val`, so a plain rename keeps the style consistent.

The rest is small inlining. In two places I cast `linearView.layoutParams` to `RelativeLayout.LayoutParams` through an intermediate `layoutParams` val, and I'll cast directly instead. `inputCheckEntry` builds a `CheckEntries` into `doAll` only to call one method, so I'll call it inline. The catch block in the preference reader builds `event` just to print it. The preference directory listing goes from `str` to `files`, which is what `File.list()` returns.

None of this should change behaviour, so the edge cases to preserve are the existing ones. A missing "filename" still throws through the `!!`. The "******" marker, compared ignoring case, still clears the label, and any other value still opens the row to height 60. A missing "selectedName" or "mod" still yields an empty string. A null from `list()` is still treated like an empty folder, and only `files[0]` is read. The edit path in the later handler still sets the row height to 0 when `dataEnteredChanged()` is true. The direct cast must bind to `linearView.layoutParams` exactly as before, which it does because `as` applies to the whole property access.

`xrmData` is private, so the rename should stay inside this class. I still need to search the project, including the landscape counterpart, for any reflective or string-based reference, though I don't expect one. `SmartModModelHelper().setNewFileName` receives the same value under its new name.

For tests, a refactor like this is best pinned by checking the visible outcome of the bundle path. One check launches with Entry1 and filename "******" and expects an empty label. Another launches with "ABC" and expects "Policy/Year: ABC" with the row at 60. Launching with "selectedName" and "mod" absent should give empty strings, and launching without "filename" should still throw. For the preference reader, an empty directory and an unreadable file should both bring up the "Please set default preferences to continue." dialog.